Resolving PayViewModel through Koin doesn't work today: the factory's creation method is named `s`, not the entry point the dependency framework calls on a definition lambda. PayViewModel should be created by the normal viewModel lookup, like every other Koin definition.

PayViewModelFactory extends kotlin.jvm.internal.Lambda<PayViewModel>. Its creation method takes a Scope and a ParametersHolder, null-checks both, and builds a PayViewModel from a ConstantsRepository fetched from the scope with null qualifier and parameters. But the method is called `s`, an unclear name. Koin calls a definition through the two-argument function interface's `invoke`, which this class probably implements. A method named `s` carrying @Override cannot satisfy that contract, so the factory is never reached. Renaming the method to `invoke` fixes this with the least disruption. The body, the parameter names and the "$this$viewModel" check labels can stay exactly as they are.

Keeping `s` and adding a delegating `invoke` would leave a confusing duplicate, so I won't do that. The same rename applies to the other single and viewModel factories that share this shape. Some of their comments still mention `s` and need a look. A test should resolve PayViewModel from a module that supplies a ConstantsRepository and assert that an instance comes back. Ideally it also calls the factory through the generic function interface to pin down the override.